The version 47 percentage migration can store a percentCorrect that is not a number. This happens for records of method type 4 or 5 whose count and correctCount are both zero. Such records should migrate to 0 percent, so that the stored values stay valid numbers within 0 to 100.

For method types 4 and 5, the migration divides correctCount by count as doubles, multiplies by 100, and clamps the result with coerceAtLeast(0.0) and coerceAtMost(100.0). The existing comment already notes that a zero count gives Infinity, or NaN when correctCount is also zero. Clamping does not handle NaN, because every comparison with NaN is false. Both coerce calls therefore return it unchanged, and obj.t writes NaN into percentCorrect.

I map NaN to 0.0 right after the multiplication, before the clamps, and update the comment to say so. I don't guard on denominator being zero, because that would also change the Infinity case. Infinity currently clamps to 100, and I'm not touching that behaviour here; whether it is right still needs a look. A test should check three things: 0/0 yields 0.0, a normal ratio like 3/4 yields 75.0, and values outside the range stay clamped.